The night-reminder "before Fajr" click handler refers to unclear types such as s9.a_2, s9.c_2 and util.p_2, and the rest of the dialog code has the same problem. It should use the standard Kotlin function and Unit types so the code is readable and consistent across dialogs.

Today ReminderBeforeFajrAction implements a_2 and holds a c_2 callback. Its invoke() calls notifySelected(), which passes reminderDuration to the callback and drops the result, then returns p_2.a. Going by the shape, a_2 is a no-argument function, c_2 is a one-argument function and p_2.a is the Unit singleton. The names hide that, so anyone reading the dialog code has to work it out. The other dialog handlers, such as LanguageSelectAction, the prayer-calculation select actions and DismissSoundLambda, are being moved to Function0, Function1 and Unit.INSTANCE in the same pass, and this class should match them.

I am only changing types, not behaviour. This handler has no coroutine scope or state field, so only the imports, the implemented interface, the callback field, the constructor parameter and the returned Unit change. The class comment stays true. Any caller that builds this action with a c_2 will probably need to pass a Function1 now, and that still needs checking. A test should pin down that invoke() calls the callback exactly once with the stored DurationOption and returns Unit.INSTANCE.